The application class offers several names for the same piece of shared state: the reading-history adapter, the 2G fee, the charge type, the free-to-read flag and the local-book flag. Each screen calls whichever name it picked, so the class is cluttered with alias methods and it is hard to tell which state a call touches. The reading-history screen should reach each piece of state through one agreed name, so the alias layer can be dropped and the whole project still builds. What the screen stores, and when, stays the same.

The reading-history screen writes to the application object in three places. When the history request returns code "0000" with a non-empty list, it registers lvAdapter with setHistoryAdapter. When it fetches a book's detail, it stores the detail message, the fee through setFee2g and the charge type through setChargetype, then sets a free-read flag through setFreeRead. Before launching the reader it clears the reader state with setReaderState(false). These names are aliases of members that the bookmark screen and GetCmState reach under other names still (setFree, setMonthlyFlag, setReaderFlag), and the application class is dropping its alias section.

I will point each call at the single member the other callers are moving to: setZBaseAdapter, setStringAj, setStringAi, setFlagBe and setLocalBook. Some of these names are unclear, and it is tempting to keep the readable aliases and remove the short ones. But the bookmark screen, GetCmState and OffprintsReadCallBack are converging on these names, so having one set shared by every caller matters more than how the names read. Renaming the members themselves would reach well beyond these screens. The branch logic and the values passed in stay exactly as they are. Only the receiving method changes.

Every other file that calls a removed alias has to move in the same step, or the build breaks. Tests should pin down behaviour, not names. After a history load with entries, the application's adapter should be lvAdapter. After opening a book, the stored fee and charge type should equal the detail's values, and the flag should be true or false as before. The local-book flag should be false when the reader intent is built.